Looking up a binding code from its ID through getBindCodeAlt can return the wrong code. It indexes the hash map's key array by ID, and that order has nothing to do with the IDs. It should return the code actually bound to that ID. Also, getBindCode logs the first key even when the ID isn't bound.

Right now getBindCodeAlt checks that bindingCodes[bindType] contains bindID as a value, then returns keys()[bindID]. The keys come from a hash map whose iteration order isn't tied to insertion order. So position bindID in that array can hold any code, and the index could even be out of range if the IDs aren't dense. getBindCode already does this correctly: it walks the keys and returns the one whose mapped value equals bindID. The simplest fix is to have getBindCodeAlt delegate to getBindCode inside its existing containsValue guard. Keeping a second lookup path would just mean a second place to get wrong.

Separately, getBindCode calls Log.info on keys()[0] before its containsValue check. When the ID isn't bound, that still logs a code, and it would fail on an empty map. I'll move the log inside the check.

A test should bind several codes and assert that getBindCodeAlt returns the same code as getBindCode for each ID, and null for an unbound ID.